The client's work queue hard-wires its own single-thread executor, so there is no way to hand it an executor from outside, and the class is more ceremony than it needs to be. I want the queue built around an executor supplied at construction, the client's fields kept plain, and the termination error message trimmed to a shorter wording.

Right now `StoreClient.Queue` is a static final class that creates its own `Executors.newSingleThreadExecutor()` in a field initializer, and `verifyNotTerminated` reaches into `queue.executor` directly to check `isShutdown()`. Because the queue owns the executor, a caller or test cannot decide what runs the tasks. Turning `Queue` into a record whose only component is the `ExecutorService` solves that with little code: the executor becomes a constructor argument, `enqueue` still just calls `execute`, and the client keeps its current behaviour by passing a fresh single-thread executor itself. Access changes from a field to the record accessor `executor()`, so every other place that reads `queue.executor` probably has to be updated and still needs a look.

I am also changing `listeners` from a `CopyOnWriteArrayList` to a plain `ArrayList`. That only holds up if listeners are added, removed and iterated from a single thread, most likely the queue's, so I need to check every caller before relying on it. The termination message becomes "The client is terminated". A test should check that tasks run on the supplied executor, and that after the executor is shut down `verifyNotTerminated` throws `IllegalStateException` with the new message.